The function-switch class that carries several libraries' own lambdas (Coil's disk cache, Ktor client and codecs, kotlinx-serialization descriptors, Compose placement) reaches into those libraries through members with short, unclear names such as `y`, `x.b`, `o()`, `j()` and `CodecsKt.a`. These probably do not match anything the libraries declare, so the file does not build against them as published. Each branch should reach the same member through its declared name and keep its current behaviour. That way the module compiles and stays readable when a dependency is upgraded.

Each branch of `invoke` picks a behaviour by `kind` and currently names library members I can't resolve. Kind 2 sets `y` on a `DiskLruCache`. Kind 8 reads `client.x.b` for the plugin configurations. Kind 9 logs through `HttpRequestLifecycleKt.a` using `k(...)`. Kind 13 consults `CodecsKt.a`, `CodecsKt.d` and `CodecsKt.h`. Kind 16 calls `o()` and `j(cause)` on a `ByteChannel`. The serialization branches read fields like `b`, `f`, `g`, `e`, `a`, `b`, `c`, and kind 4 calls a static `Placeable.PlacementScope.h`. From what each branch does, I can infer which real member is meant: the journal-error flag, the plugin configuration map, the request-lifecycle logger's trace level, the URL alphabet and protocol-part tables, percent encoding, write-closed and cancel, the fallback serializer, element names and descriptors, and the triple's three serializers.

These members fall into three groups, and I handle each one differently. Some have a public equivalent with the same effect. For kind 4 that is `place(0, 0)` inside the `PlacementScope`. The channel has `isClosedForWrite` and `cancel`. The serialization descriptors have `getElementName` and `getElementDescriptor`, and the base class has `simpleName`. Internal classes such as `SerialDescriptorImpl`, `PluginGeneratedSerialDescriptor`, `TypeReference` and `TripleSerializer` can be named from Kotlin if I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The truly private members can't be reached that way at all. For those I use a small private `Class<*>.privateField` helper that calls `getDeclaredField` and sets it accessible. These are `hasJournalErrors`, `pluginConfigurations`, `fallbackSerializer`, the three triple serializers, `URL_ALPHABET` and `URL_PROTOCOL_PART`. The private methods `percentEncode` and `asString(Boolean)` go through `getDeclaredMethod` in the same way.

I could instead reimplement these pieces myself: my own percent-encoding table, or my own type-to-string formatting. I'd rather not, because it would quietly drift from the library's behaviour, and the point of these branches is to run the library's own logic. For the logger, the library's instance is private, so I create a `KtorSimpleLogger` under the name "io.ktor.client.plugins.HttpRequestLifecycle" and call `trace`. Because it uses the same name, it should probably map to the same underlying logger, so the output stays where it was.

I need to watch a few edge cases. `fallbackSerializer` is nullable, so I cast it to `KSerializer<*>?` to keep the existing fall-through to `emptyList()`. The static codec tables are read with `get(null)`, and `percentEncode` takes a primitive byte, so it has to be looked up with `Byte::class.java`. `asString` returns `Any?` through reflection, which is fine because `typeString` is only interpolated into strings or returned as is. The main cost of reflection is that a renamed private field now fails at runtime with a NoSuchFieldException or NoSuchMethodException, not at compile time. Kind 13 also looks up `CodecsKt` and its fields on every byte. That is acceptable for now, but it is a candidate for caching later. The import list changes to match: the `HttpRequestLifecycleKt` and `CodecsKt` imports go, and `HttpClientConfig`, `KtorSimpleLogger` and `KSerializer` come in.

The same approach has to be applied elsewhere. `SwitchFunction2` and `PodcastOverviewDispatcher` have the same kind of unclear references: `UtilsKt.a`, `URLBuilder.i.a`, `httpClient.w.a`, `ByteChannel.j`, and `ComposableLambdaImpl` construction. They get the same suppression and public or reflective access. Compose members that take value classes can't be called from Java under their JVM names, so a small Kotlin file of wrappers is needed for those callers. Other files in the package probably still need a look for similar references.

Tests should pin down behaviour, not mechanism. For kind 13, the bytes of "a b" should produce "a%20b", and a byte outside both tables should come out percent-encoded. Kind 2 should leave `hasJournalErrors` true. Kind 9 should complete the job for a null cause and cancel it otherwise. Kind 16 should cancel an open channel on a cause and do nothing for null. Kinds 23 and 25 should render "name: serialName" for an index. Kind 21 should yield empty annotations when there is no fallback serializer. The last branch should add "first", "second" and "third" at indices 0, 1 and 2.